The ware-code data access class cannot be used as it stands. Its ObjectBox queries go through one-letter method names that are not the library's documented query API, and the screens and provider that work with scanned codes call it by names it does not offer: deleteByOrderId, deleteRefWareCodes, queryWareCodes, getWareCodes, queryUploadWareCodes, queryModifyWareCodes, findWare, queryWareCode, getFirstWareCode, countWareCodes, deleteWareCodes, deleteWareCode, removeWare, delete, insertWareCodes, clearByOrderId and contentUri. The class should build against the real ObjectBox API and answer to those names, with the same matching rules, so that code scanning, upload and order cleanup work.

Today every query here starts from getBox().p(), adds conditions with n(...) or p(...), finishes with b() and then calls T(), F(), k() or A(), and the sorted query uses W(...). It is unclear what those names mean. Going by the pattern, which repeats in the sibling DAOs for Ware, WareHouseCode and Order, they stand for query(), equal(), build(), remove(), findFirst(), count(), find() and orderDesc(). I will write those out using the library's real names. The matching rules stay exactly as they are. buildQuery matches orderId, sku, orderWareId and wareType, and it adds buyGiftSign only when the ware's id is zero or below. The sorted query orders by id, descending.

The other half of the problem is on the caller side. Code elsewhere asks this DAO for names it lacks, and the LocalProvider needs a content Uri to clear all tables. I do not want to rename the existing methods or copy their query bodies, because that would spread the same query over many places. Instead I add thin forwarding methods. The delete-style names go to the methods that already call remove(). The query/get names go to findMatching or findAllMatching, which are identical today. The find-first names go to findFirstMatching, and countWareCodes goes to countMatchingWares. delete(long) forwards to deleteById, and insertWareCodes forwards to saveAll. Both of those are assumed to live in BaseDao with matching signatures, and saveAll is assumed to return an int, which still needs a look. The Uri constant needs the android.net.Uri import.

Several methods named count… (countMatching, countByOrderWithoutWare, countByOrderId) call remove(), so they delete matching rows and return how many went. That is the behavior I am preserving under the clearer delete names. Whether the count-named originals should be renamed or turned into real counts is a separate question. I want to check who else calls them before touching it.

There are edge cases to keep in mind. For a ware with a positive id, buyGiftSign is ignored, so codes that differ only by gift sign match together. findFirst returns null when nothing matches, and callers of findWare and related methods probably need to handle that. deleteRefWareCodes removes only rows whose orderWareId is 0 for that order, never codes tied to a real ware. The ObjectBoxHelper box getters used in the sibling DAOs are a pattern this class does not use; here everything goes through getBox().

The same rewrite to query/equal/build/remove/find/count, and put in place of o, has to happen in WareDao, WareHouseCodeDao and OrderDao. WareHouseCodeDao also gains its own forwarding names, such as insertAll, queryPickStorehouseList and removeByOrderId. Other files that still use the one-letter names need the same treatment, and I will search the project for them.

Tests should pin down several things. First, buildQuery includes buyGiftSign only when the ware id is zero or negative. Second, deleteByOrderId removes every code of that order and no others, and it returns the number removed. Third, deleteRefWareCodes leaves codes with a nonzero orderWareId alone. Fourth, buildSortedQuery returns results by id, highest first. Fifth, findWare returns null on no match. Last, insertWareCodes persists the list so that queryWareCodes can read it back.